Audio posts should show their player when the post screen opens. Today the FM post detail view is still written against helpers the rest of the app no longer uses. It calls an old API client, an old scheduler helper, an old path helper and the old audio parser package. Several calls have unclear one-letter names, on both the download chain and the Glide request.

The view should build and behave against the current API layer and utilities. It should load the cover image, hand the clip to the player, and save a download into the account's folder under the storage root. Otherwise audio posts cannot be listened to or kept.

Right now the view builds its cover URL with `ImageUrlBuilder.buildImgUrl` and loads it through Glide with a call named `a()`. The download path comes from `PathUtils.getRootPath()` plus the account directory name. The audio id comes from the parser in the `parser` package. The download itself goes through `ApiClient.getService().downloadAudio(...)`, followed by a chain of calls named `c`, `a`, `a` and `b`. It is unclear what those names mean, and they do not line up with the API layer the activity and subscribers now use. Those use `ApiService` and `Transformers`, and `AudioInfoParser` now lives under `util.audio`. `LbbsPostViewActivity` is about to construct this view for audio posts, so the view has to fit that layer.

I am not wrapping the old names or keeping a compatibility shim. I am moving the view onto the same classes its neighbours import: `ApiService.getPostApi().getAudio(...)`, `Transformers.applySchedulers()`, `StorageUtil.getRootPath()`, the `util.audio` parser, and `ImageUrlBuilder.buildUrl`.

On the download chain, I write the steps as named RxJava operators. `flatMap` takes `SaveAudioFunc`, which turns the `ResponseBody` into an `Observable<File>`. `compose` applies the shared schedulers. Then come `doOnSubscribe` and `subscribe`, carrying the two actions. The Glide call becomes `dontAnimate()`. I still need to look at what `DownloadResultAction` and `DownloadErrorAction` implement, to be sure each one sits where its type and purpose fit.

Some behaviour must not move. The audio id is still sent as a decimal string, and the target file name still goes to `SaveAudioFunc`. The per-account folder is still created with `mkdirs`, which does nothing when the folder already exists. The toast that says the file is downloading stays before the request. On the saving side, `SaveAudioFunc` deletes a half-written file and emits an error when it hits an `IOException`, so a failed download does not leave a broken clip behind.

The song handed to the player service keeps the same fields: the audio id, the post subject as its name, and the album art. Only the album art URL is now built with `buildUrl`. The background image keeps its white backing and layout params.

A Robolectric test should drive the real path, running against a stub server:
- upload a fixture clip and create an audio post with it;
- open `LbbsPostViewActivity` for that post and wait for the view in `fm_container`;
- check that the play broadcast carries a `Song` with the right id and subject name;
- check that the play button sends the pause action;
- check that a progress broadcast of half the clip length moves the progress view to 50.

For the download, the test should probably trigger it and compare the saved file's bytes with the uploaded clip. That pins the `flatMap` save step, the scheduler handling and the account folder together. The activity's `onDestroy` unregisters the view, so teardown should not leak receivers.